Every test that touches location has to clear the FusedLocationHelper singleton by hand. If it forgets, the helper left over from an earlier test keeps that test's application and location service. The helper should start fresh for every test, just as the event bus and settings already do, so no test has to remember to reset it.

Robolectric keeps static state for the whole run but gives each test a new application. Right now RoutesTest calls HostReset.clear on FusedLocationHelper's "instance" field in its @Before. SearchTest does the same by reflecting on the field directly. Both are patches over the same problem: the cached helper would ask an earlier application's location service. HostReset already clears EventBus's defaultInstance and FennovoSettings' mSettings in onSetupApplicationState, which runs before each test's application is created. Resetting the location helper belongs there too, so every test gets the reset, including tests that never thought about it.

So I add FusedLocationHelper to that plugin hook and update its comment. Then I drop the per-test resets, and the now-unused import, from RoutesTest and SearchTest. With no outside callers left, clear can become private. RoutesTest still has to clear PointOfInterestCache itself, and its comment should now mention only that cache. A test that checks location in two consecutive tests should confirm that each gets its own application's location manager.